When I save settings on the test screen with a Fiddler port that is non-blank but not a valid integer, such as letters or a number too large for an int, the screen crashes. It should instead show the existing invalid-port message and let me correct the field.

Right now the save handler trims the Fiddler port field. If it is not blank, the handler passes it straight to Integer.parseInt. A range check comes after that: it rejects values below 0 or above 65535 with a toast using test_save_error_fiddler_port. The problem is that parseInt throws NumberFormatException on non-numeric text or on digits beyond int range. That exception is uncaught here, so the activity probably crashes before the range check ever runs. The input type may limit what users can type, but paste or an over-long number still gets through.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch reuses the same toast string, requests focus on fiddlerPortInput, and returns early. That mirrors how the range check reports errors, and it needs no new resource string. A test should cover three cases: "abc" and "99999999999" each show the toast without crashing or saving, and "8888" still saves.